Sending a message in a one-to-one chat should be followed by a gift tips row in the conversation. The row offers a few gifts that go straight to the peer with one tap, and it has a close button that takes the row away. Today the message list has no way to draw such a row, so the prompt never appears. That loses an easy moment for the user to send a gift.

The adapter's getItemViewType maps message types to numbers: 152 for the header, 153 for the footer, 2 for GROUP_TIP (which a revoked message also gets), 1 for a left bubble and 0 for a right bubble. onCreateViewHolder has to switch on the same numbers. A GIFT_TIPS message has no case of its own, so it would drop into the default branch and be drawn as an ordinary bubble or tip. I'll give GIFT_TIPS view type 3, add a matching case that inflates chat_gift_tips_item into a GiftTipsViewHolder, and update the doc comment that lists the view types, since it says the two places must agree.

The holder needs a listener for its close and direct-send actions. Rather than thread a new callback through the adapter, I'll cast the adapter's activity to GiftTipsListener, which ChatActivity is about to implement. The catch is that any other host activity that doesn't implement it would throw ClassCastException as soon as a tips row is created, so the hosts still need a look.

A test should check four things. After a text is sent, the message count reaches 2 and the second message is GIFT_TIPS. The tips row sits at adapter position 2, after the header and the text. Tapping a gift opens an order. Tapping close leaves one message. The existing tests that expect exactly one message after a send need to be relaxed to allow the extra row.